The splash screen asks for runtime permissions and then stays stuck: once the user answers the dialog, whatever they choose, nothing loads the splash ad and the app does not move on. Whatever the answer, the ad should load after the dialog closes. An ad that fails to load should count as a skip, so startup always continues.

SplashActivity asks for permissions with request code 1024, but it does not override onRequestPermissionsResult, so nothing happens after the user answers. The splash ad is never requested and the user sits on a blank splash. I want the result callback to call super first. Then, for request code 1024 only, it calls loadSplashAd with the activity, mSplashContainer, mTvGoApp, the GDT_APPID and GDT_SPLASH_AD string resources, this as the SplashADListener, and a fetch delay of 0. I don't check grantResults, because a denied permission shouldn't block startup. If the load fails, the existing listener path should route to the app the same way a skip does. That path still needs a look to confirm it.

Edge cases: other request codes pass straight through to super. I should also check that the flow where permissions were already granted doesn't load the ad a second time. A test should pin down two things. First, granting or denying for code 1024 each lead to one loadSplashAd call. Second, a failed load ends up in the main screen.